The new-request composer on the Solicitações screen needs a dropdown to pick the protocol type, but the dropdown-item code for protocol types can only be used inside its own file. The screen should list the available types by name so the user can choose one.

Today `TipoDropdownItems` is a `private` class. It takes the list of `TipoProtocoloDto`, an `onSelect: (Int) -> Unit` callback and the dropdown's `expanded` `MutableState<Boolean>`, and it builds `DropdownMenuItem`s inside a `ColumnScope`. Being private, it is only visible within this file. The new `SolicitacoesScreen`, in the same package, shows a `DropdownMenu` in its composer and needs these items, so the private modifier is what blocks it. I could copy the item logic into the screen file or move the composer here. Both would split or duplicate the type-selection code, so I make the class `internal` instead. That lets the screen reuse it while keeping it out of any public surface.

I also want one place that decides how a type is labelled. I add a small private composable that shows `des_nome_tpl` as `Text`, which needs the material3 `Text` import, and I probably route the items' text through it. Two things still need a look: whether `des_nome_tpl` can be empty, and how the menu behaves when `tipos` is empty. A test should check that picking an item passes that type's id to `onSelect` and closes the menu through `expanded`.